When an activity based on EngineActivity is destroyed, coroutines launched in its coroutine scope keep running. They can leak the activity or touch views that no longer exist. Work started in that scope should stop when the activity is destroyed.

EngineActivity keeps a coroutineScope, and I infer from the MainScope import and the lateinit-style check that it is created lazily as a lateinit property. Today onDestroy dismisses mLoading if it is showing and then calls super.onDestroy(). The scope itself is never cancelled. A MainScope has no lifecycle binding, so any delay, flow collection or launch started in it outlives the activity and may reference destroyed views or hold the activity in memory.

My fix is to cancel the scope in onDestroy, before super.onDestroy(). Because the property may never have been assigned when the activity never launched anything, I guard with ::coroutineScope.isInitialized rather than touching it directly, which would throw. I probably could switch subclasses to lifecycleScope instead, but that changes the public surface they rely on. Cancelling in place keeps callers unchanged. A test should check that a job launched in the scope is cancelled after destroy, and that destroying without ever using the scope does not crash.